Many screens, including the time-limited offer detail screen, each carry their own copy of the "is WeChat/QQ installed?" check. We want one shared check that all screens use, so share buttons behave the same everywhere and any later fix needs to happen in only one place.

Right now `isInstallByread` in this activity calls `getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. The same block is pasted into about a dozen activities: web views, detail pages, spell-group pages, live. That means any change to how installation is detected, probably including later platform limits on seeing other packages, would have to be made in every copy. I'll move the logic into `CustomUtils`, which already serves as the shared helper class. I'll keep the private `isInstallByread` wrapper so the share call sites in each activity don't change.

Once the body delegates, this file no longer uses `PackageManager`, so that import goes. I still need to check that `CustomUtils` is imported here; some activities need it added. A test should confirm that the shared check returns true for an installed package and false for a missing one, the same as the old catch.